The call manager is closed off from the rest of the app. Screens, push handlers and workers cannot reach its state, room or controls, so they cannot drive a call. It also lacks several things a call needs. The peer's video is held in a private field the UI cannot observe. Video requests, accepts, declines and "video off" from the peer are never acted on. Declining a call that is ringing here keeps it ringing until the status poll catches up. A dropped connection is not rebuilt. After an app restart with the microphone off, the app forgets which live call to rejoin. All of this should work from outside the manager.

Today CallManager is internal, and nearly everything in it is private: the room, the local and remote video tracks, sendSignal, failCall, endCallWithReason, the service helpers, and the companion with its status sets. Room events are collected inline. Only TrackSubscribed and TrackUnsubscribed are handled, and they set a private remoteVideoTrack field that nothing observable reflects. Data messages are ignored, so the peer's video handshake goes nowhere. rejectIncomingCall only tells the server, so the local ringing ends only when watchCallStatus sees a terminal state; that loop polls every two seconds. restoreActiveCall, finding an accepted or active call with the mic off, only sets an error text.

The root cause is that state which the UI and other components need lives in private fields or is never tracked. I want one observable source of truth, so the peer's video track moves into CallUiState as remoteVideo. remoteVideoTrack becomes a getter over it, and disconnectRoom clears it in state rather than in a field. I could instead keep the field and expose a getter, but then nothing would recompose when the track changes. The boolean remoteVideoOn becomes remoteCamera, with a derived remoteVideoOn on the state so existing readers keep compiling.

Event handling moves into RoomEventCollector, which gets the manager itself. It routes DataReceived on the "belvoro.video" topic to a new onSignal. onSignal parses JSON defensively and drops anything unparsable. A "video-request" stores the peer's id and raises videoRequestIn. "video-accept" and "video-decline" count only when their id matches our own outstanding videoRequestId, so stale or foreign replies are ignored. "video-off" clears remoteCamera. acceptVideo and declineVideo consume the pending id, and declineVideo sends nothing when there is none. Connecting and publishing go to a separate step. The join result is kept as mediaPlan, so a dropped room can be rebuilt for the same call without a new server action, but only while callActive is still set.

Other behaviour changes as well. rejectIncomingCall first dismisses a call still ringing locally under that id, then sends "reject" through callAction. hangUp and the invite send go to task objects; the hangUp comment keeps the rule that the local end happens even if the server call fails. restoreActiveCall now records the call as resumeTarget and sets resumePending, so a later step can rejoin it once the mic is allowed. Status polling runs in watchCall every three seconds, and the header comment is updated to match. cancelNotification uses a null-safe call because getSystemService may return null. Some helpers, like the task used when turning the camera off and the one launched from the audio device listener, have names that are unclear to me and need a look to confirm they do what those call sites require.

Opening the class means making it public, relaxing visibility on the fields and helpers other code calls, and exposing state as a MutableStateFlow so tasks can write to it. I also add the alias methods callers already use (answer, minimize, reject, setRoute and others), plus companion helpers such as endedStatuses and durationSeconds. CallUiState gains the new fields and compatibility getters. CallStatus gets Connected as an alias for Audio, and elapsedSeconds returns 0 before the first connect. EndCallTask switches to the real field names.

Tests should pin down several things. onSignal ignores accepts and declines whose id does not match, and sets or clears the right flags otherwise. disconnectRoom leaves remoteVideo null in state. Rejecting a locally ringing call ends the ringing at once. restoreActiveCall with an accepted call sets both resumeTarget and resumePending. shouldRestartMedia is false once callActive is cleared. durationSeconds returns 0 for a null start.